When I rename the device in a server's settings, the app sends the server only the new name, with no app version, push token or push channel. The rename should send the full registration as the app supports it now, plus the new name, so the server keeps an up-to-date picture of this device.

Today `updateDeviceName` saves the new name locally and then calls `updateRegistration(DeviceRegistration(deviceName = name))`. Every other field is left unset. The resync worker's `doWork` already builds the complete registration: `appVersion`, a push token that is null when blank, and `pushWebsocket`. It gets these through its Hilt entry point. I plan to lift that into a companion `registration(context, deviceName)` that the worker and the presenter both call. That keeps one definition of "what we send" and avoids a second hand-written copy in the presenter. I could instead inject the app version and push token providers into the presenter. That would duplicate the worker's logic and could drift from it.

The helper resolves the entry point from a `Context`, and the presenter has none. So `ServerSettingsPresenter.init` gains a context parameter, and `ServerSettingsFragment` passes `requireContext()`. I keep only `applicationContext` so the presenter does not hold the fragment's context. The context is a `lateinit`, so I am relying on `init` running in `onCreatePreferences` before any preference write reaches `updateDeviceName`. A failure still only logs a warning. A test should check that a rename sends the name together with the app version and push settings, and that a blank push token is sent as null.